In a topic's article list, two things fall short. Tapping a card's collect count does nothing, so there is no way to add an article or post to my collections from the list. The collections I pick elsewhere are also not reflected on the cards. And when I open my own post from the topic and delete it on its page, it stays in the topic's list I came back to. The list should drop the deleted post, open the collection sheet from the collect count (asking me to log in first), and keep each card's collected state and count in step with the sheet.

TopicArticlesFragment registers child clicks on the avatar, the user name, the "more" menu, the star count and the comment count. The collect count is not among them, so a tap on it goes nowhere. Opening an item goes through open(), which calls routeArticleDetailsActivity or routePostDetailsActivity with a plain context. That means the list never hears how the details page ended. The only outside signal the fragment listens to is "update_post" on LiveEventBus, which reloads the whole list.

For the deleted post, I want the page that did the deleting to report back to the list that opened it. I'll register an activity result launcher with StartActivityForResult and pass it to both route helpers through a launcher argument. Those helpers need to accept one, and I still need to check their signatures. When the result code is 197, I read the id from the "activity_result_id" extra, find the matching articleId in the adapter's data, and remove that one row. If the id is missing or no longer in the list, nothing happens. A targeted removal keeps the user's scroll position and loaded pages, where a reload starts again from page one. So I'll drop the blanket "update_post" reload and rely on the result. Whether anything else in the topic list depended on that reload still needs a look.

For collecting, I add collect_count to the child click ids. A tap checks AndroidUtil.isLogin() and sends a logged-out user to routerToLogin(). Otherwise it calls showProductionTagsPopup(activity, bean.articleId, 1), which is the same collection sheet the details pages use.

The card then has to reflect what happened in that sheet. ProductionTagDialog will record whether the work was in any collection when its list loaded. After saving, it posts a "collect" event with Pair(id, "collect") or Pair(id, "un_collect"), and only when the state actually flips. Moving a work between collections therefore changes no count. In the fragment I observe "collect" as a Pair. For every bean whose articleId matches and whose collected flag differs from the reported state, I set collected, adjust collectNumber by one in the right direction, and call the adapter's changeCollectStatus with the index. The "differs" check keeps a repeated or echoed event from counting twice. Updating every matching index rather than the first match covers the unlikely case of a duplicate row. ArticleDetailsFragment and PostDetailsActivity get the same observer against their dataBean and call showCollect, so the details page and the list agree whichever side the sheet was opened from.

Using an event for collections but an activity result for deletion is deliberate. A collection change can come from a sheet opened on the list itself, where there is no activity result, and several screens care about it. A deletion happens only on the page that was opened, and only the list that opened it needs to know.

A test should open my post a900 from topic t1, capture the started-for-result intent, and build PostDetailsActivity from it. It then deletes the post through 更多操作, 删除 and confirm, waits for the activity to finish, and feeds its result code and intent back to the topic. After that, a900 must be gone from the adapter. The shared setup that inserts a900 can move into a helper so the existing JOB-31 deletion test reuses it. The collect path deserves a test too: picking a collection in the sheet should flip the card's collected state and bump its count exactly once.